The biller selection screen is not wired together. The presenter, the screen contract and the fragment disagree on method names. Loading starts by showing the empty state, and typed search text never filters the biller list. Loading, the list and search filtering should all work again.

Right now `SelectBillerPresenter` calls `view.showEmptyState()` in `doOnSubscribe` and `view.showMessage2(...)` both after products arrive and in `onSearchTextChanged`. Neither call matches the reworked `PaymentProductsView`, which drops `showEmptyState` and exposes `search(query)` instead. So the subscribe hook should call `showLoading()`, and `doFinally` keeps hiding it on success, error or disposal. Both message calls become `view.search(...)`, which the fragment now forwards to `billersAdapter.filter` with the card hide/show callbacks.

`SelectBillerContract` now declares `loadBillers(searchText: String?)`, so the override has to accept a nullable value and pass it straight to `getBills("BILL", searchText)`. I still need to check that the repository accepts null there. A test should pin down several things: loading is shown on subscribe and hidden afterwards, including on error. `onSearchTextChanged` should store the text and call `view.search` with it. After `showPaymentProducts`, `search` should get the stored text. A null search text should load without crashing.